The code that reads whether a photo's author is a private account is inconsistent. The share presenter reads one user field, the follow controller reads another, and nearby photo fields have drifted the same way. Everything should read the same flag, so the forward button and follow behaviour agree on who counts as private.

Right now the share presenter does nothing when AppFlags.forwardDisabled is set or the photo doesn't match. Otherwise it enables the forward button only when the photo isPublic() and the author's privateUser is false. When privateUser is true it also swaps in the gray share icon, and nothing swaps it back. FollowController asks the same question through user.isPrivate. Other code has drifted in the same way: timestamp versus created, mEntity versus entity, getLogId versus getPhotoKey, followStatus versus accountType. I'm moving everything onto needsAuth and the other names that are being kept, and the other files need the matching renames.

PhotoController gates forwarding with !user.forwardForbidden, which is being switched to user.canForward(). That looks tempting to reuse, but it replaces forwardForbidden, which is probably a different rule. So I'll keep the private-author check here as its own check and only change which field it reads. The behaviour should otherwise stay the same, including the rule that a non-public photo is always disabled. Tests should cover three cases: a public photo with a private author (button disabled and gray icon), a public photo with a non-private author (button enabled), and a non-public photo (button disabled).